The suspension checks in PollingContinuation compare against the sentinel through `CoroutineSingletons.COROUTINE_SUSPENDED`. Sibling continuation classes are switching to the standard library's suspended marker. This one should use that same standard marker too, so every class agrees on one marker and detects suspension the same way.

In PollingContinuation, after a value is produced, `emitter.emit(this, produced)` runs. If that call returns the suspended sentinel, the sentinel is passed back up. Otherwise the code goes straight on with `invokeSuspend(Unit)` for the next value. The sentinel is currently reached as `CoroutineSingletons.COROUTINE_SUSPENDED`. Several related classes reach it through other names, such as `SuspendMarker`, `f40` and that same `CoroutineSingletons`. That scattering is the problem: the check is only correct if every name resolves to the one object the runtime returns. The simplest uniform fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it both in the identity comparison and in the return value.

I keep `===` as it is. Identity is the right test for a singleton marker, and the behaviour does not change: a non-suspended emit still loops into `invokeSuspend(Unit)`, and the other branch still returns Unit. The other continuation classes get the same import.

A test should cover two cases. An emitter that suspends should have the marker propagated. An emitter that returns immediately should have the next value pulled right away.